The instruction text for Mahavirasana is built in onCreate-style setup through a pile of one-use String locals (f, b, c, d, k, text, text1, s, text2) with scattered blank lines and odd indentation, which makes the actual displayed wording hard to read and edit. The same tidy-up is being done across the other asana screens. I want each TextView's content to read directly as the text it shows, with exactly the same characters as today, so content edits are easy and nothing visible changes.

Today the three TextViews, tv, tv1 and tv2, are filled from temporary strings. For tv, four step strings and a time note are joined with "\n" into text. tv1 gets a single benefit sentence that ends in a newline, and tv2 gets one line that reaches it through s and then text2, which is pure indirection. None of these locals is reused, so they only add noise and spread one sentence over several screen-lengths of whitespace.

I'll pass each text straight to setText as adjacent string literals joined with +, one step per line, with the "\n" moved to the end of each literal. The important edge is keeping the output byte-for-byte identical. The tab stays at the start of step 2 rather than after "1.", there is no trailing newline after the time line, the benefits text keeps its trailing "\n", and tv2 keeps the "\t" after "1.". I'm not fixing the wording or tab inconsistencies here. That is a separate content decision, and mixing it in would hide this purely mechanical cleanup. I'll keep the existing comments describing the format and re-indent everything with tabs to match the findViewById lines.

The sibling activities, such as Janushirasana, Makarasana and Halasana, get the same treatment so the screens stay consistent. A test, if there is one, should check that each TextView's text equals the exact expected string, newlines and tabs included, for each activity. That would catch a dropped separator or trailing newline introduced by the rewrite.